NetworkCallbackMonitor and the factory that builds it take the telephony service as an `h.a<TelephonyManager>`, a type with an unclear name. They should use the project's standard deferred-injection type, `dagger.Lazy`, so the code reads clearly and the Dagger wiring agrees on one type.

NetworkCallbackMonitor keeps a ConnectivityManager and a deferred TelephonyManager handle. It starts out reporting disconnected until the first network callback arrives. The handle's declared type is `h.a<TelephonyManager>`, which is opaque to anyone reading the code. Elsewhere in the project the same concept is being renamed: `h.Lazy` imports become `dagger.Lazy`, and the comments footer factory uses `Lazy<...>` where it used `h.a<...>`. So the right type here is `dagger.Lazy`. I fully qualify it as `dagger.Lazy` on the field and in the constructor, and the signature of NetworkMonitorFactory.create changes to match. Qualifying avoids any clash with `kotlin.Lazy`, which another file imports.

Behaviour should not change. The handle stays deferred, so the TelephonyManager is probably still resolved only when the monitor calls `get()`. I still need to check that every Dagger module or caller that supplies this argument now provides `dagger.Lazy`. A test should build the monitor on API 24+ through the factory and check that it reports disconnected before any callback.